Error messages in the credit card edit screen are still shown through the old toast helper, while the rest of the app is moving to a single snackbar-style message helper. This screen should show its errors the same way as the other screens, so users get consistent feedback.

Today showErrorToast in EditCreditCardFragment calls ToastHelper.showToast with rootView, the message and R.drawable.common_toast_error. The other screens are switching their ToastHelper calls to SnackbarBuilder, and most of them already call showMessage with a view, a string and a drawable id. So I swap the import and have showErrorToast call SnackbarBuilder.showMessage with the same three arguments. I also move off the odd showToast name this way. I keep the method name showErrorToast so its callers stay untouched. Renaming it would only add churn.

Once every screen is migrated, ToastHelper probably has no callers left. Whether it can be removed still needs a look at the rest of the project. A test should check two things: a card update error shows the message text with the error drawable, and the message is anchored to rootView.